Several day-of-week switches and if-chains compare the result of Calendar.DAY_OF_WEEK against bare numbers 1 through 7. A reader has to recall that Calendar counts 1 as Sunday to follow them, and a mismatched day is easy to miss. The comparisons should name the weekdays they mean, with behaviour unchanged.

In MixedUtils the switch on dayWeek uses case labels 1 through 7. Only the comment above it tells the reader that 1 is Sunday and 7 is Saturday. The same pattern recurs in ArrayHelper, GeneralUtils, ItemHandler (twice), DataHelper, MiscUtils, EncodingHelper and ConfigReader. Some of these are switches and some are if-chains. Calendar already provides compile-time constants, Calendar.SUNDAY through Calendar.SATURDAY, whose values are exactly 1 through 7. Using them as case labels and in equality tests reads as the intended day and changes nothing at runtime.

I am not adding a lookup table or an enum here. That would alter control flow and the default branches, while plain substitution keeps every mapping as it is. The default and fall-through returns stay untouched, and the explanatory comments still hold. A test should check one known date per weekday and confirm that the returned string or number matches the value it produced before.